The binding classes for several ordering screens don't build against the AndroidX data binding library. They refer to a base binding class and a binding component type by names the project doesn't resolve. They call the base constructor, the view-mapping helper and the field-change hook with parameters in an order the library doesn't accept. I want these hand-written bindings, including the shared multi-variant one, to compile and run on top of the real library types, behaving exactly as they do now. Until then the module can't build and none of these layouts can be inflated.

In this class, ViewDataBindingImpl extends BindingHolder and takes a BindingComponent. Nothing resolves those names to library types. Its constructors call super(0, view, bindingComponent), so the field count comes first. The view-mapping constructor calls BindingHolder.mapBindings with the view as its first argument. onFieldChange is declared as (localFieldId, fieldId, obj). The AndroidX ViewDataBinding expects the component first, then the root view, then the local field count. Its mapBindings also starts with a DataBindingComponent, and its onFieldChange order is (localFieldId, Object, fieldId). So the constructors don't match, and the override matches nothing.

I'd rather keep the short names than rename every reference across these large files. Import aliases to ViewDataBinding and DataBindingComponent do that, so each class body stays readable and only the call shapes change. The component is nullable in the view-mapping paths, so passing null to mapBindings and to super is fine. The field count stays 0 here because onFieldChange always returns false and nothing is registered. Reordering the onFieldChange parameters is needed for the override to compile. Since this implementation ignores its arguments, behaviour doesn't change. The doc comment's ordering still holds: tags cleared, root tag stored, invalidateAll last.

The companion bindings need the same treatment: the card item, the order summary and the Java row binding. The Kotlin bindings use aliases. The Java row binding imports the real names directly. The order summary also uses safeUnbox where it used unboxBoolean. Every super call and override in those files still needs a look, so none is left in the old argument order. A test should build the module and inflate each variant through both the view-mapping and direct-view constructors. It should check the expected views are bound, and that the first rebind runs only after callbacks are set.